LottoLandScreen no longer fits the rest of the app. It still points at classes and members under names and packages that other files have since moved or renamed: the model types, the ticket cooldown timer, the booster dialog helper, the server request calls and the foreground flag on PreferenceManager. Its RecyclerView code uses unclear short method names instead of the standard androidx API. The screen needs to build and behave as before against the current codebase: info pager paging and arrows, ticket grid, win-possibility animation, and the ticket and table requests on timers and messages.

Right now LottoLandScreen imports several things from places that no longer line up with the project. It uses bare packages such as model.CouponItem, model.LottoGame, listeners.TicketCooldownTimer and util.LottoHelper, and animator.ProgressTextUpdater. It leans on app.socket.BoosterDialog for the booster and player dialogs and for the appContext and currentActivity3 slots. It calls ServerRequests.sendBuyTicket, requestTicketList and requestTableInfo, and it toggles PreferenceManager.appVisible in onPause and onResume. The companion listener file already imports app.model.* and app.socket.DialogUtils, and the new GoldHistory activity does too. So the target names are DialogUtils and the app.model / app.ui.listeners packages. This screen is the piece that has not been carried over yet.

The RecyclerView code is the other half. The info pager calls infoRecycler.f(...) and g(...), uses a snap helper typed x_2 with a method a, and has a scroll listener extending RecyclerView.q_2 with a and b callbacks. The layout manager calls are W0 and X0, and the arrows call g0. TicketAdapter extends RecyclerView.e_2 with methods e, a and f, plus b() for refresh. Its holder extends z_2. Where these names come from is unclear, and they will not resolve against the public androidx API. I will replace them with what they plainly mean from context: addItemDecoration, PagerSnapHelper.attachToRecyclerView, addOnScrollListener with onScrollStateChanged and onScrolled, and findFirst/LastCompletelyVisibleItemPosition. The arrows become smoothScrollToPosition. The adapter becomes a typed RecyclerView.Adapter with onBindViewHolder, getItemCount, onCreateViewHolder and notifyDataSetChanged. The LinearLayoutManager constructor also needs the Context argument. The two-arg form it uses now is not a public androidx constructor.

For the server calls I am mapping to what ServerRequests exposes now: sendOpenTableNotify where a ticket is bought, sendLeagueTableDetail where the ticket list is refreshed, and sendLoadLeagueTableInfo where a declared lotto loads its table. The argument lists stay exactly as they are. The static LottoHelper field becomes a ScratchView named gameState. Other code that reads LottoLandScreen.lottoHelper probably needs the same rename, and I still need to check those callers.

I considered keeping a separate ProgressTextUpdater-style listener class. But its only job here is to push the animated value into progressBar and the text view, so an inline AnimatorUpdateListener is simpler and keeps getString in the activity. It casts getAnimatedValue to Integer, which only holds if animator1 is built with ofInt. The construction uses startVal1/endVal1 and probably is, but I should confirm that. The text goes through R.string.win_possibility with the value followed by "% ", and that resource must exist. I am also adding a ticketNameImage field and an outer reference inside TicketAdapter, which I expect other code to use.

One edge case is the scroll listener. findFirstCompletelyVisibleItemPosition returns NO_POSITION mid-fling, and the same holds for the last one. Both can be -1 and then compare equal. The branch after the fcvip == 0 check needs a look so that -1 does not flip the arrows wrongly. PagerSnapHelper should mostly settle on a full page, so the equality test works once scrolling stops, as the existing comment says. Renaming the foreground flag to isForeground has to match whatever reads it elsewhere, probably the socket layer deciding whether to notify.

To verify: the screen compiles. The info pager snaps page by page, the arrows scroll to 0 and 1, and the arrow drawables swap at each end. The ticket grid shows one cell per number and highlights the selected ones after setSelectedNumbers. Buying a ticket, the coupon timers, and the 1152 and declared-lotto paths each send the renamed request with unchanged arguments. onPause sets isForeground false and onResume sets it true. The progress animation runs for 1500 ms and updates the bar and the win-possibility text together.